The option chain dockable still registers its factory identifier and action map through the old setter and field name. The other dock panels do this through setTooltip and the handler field. It should follow that same convention, so that all dock panels are set up the same way and nothing depends on the old names.

Today the OptionChainDockable constructor calls setFactoryTag("optionChainFactory") and keeps its RefreshPanelAction and ShowWindowAction in a field called actionMap. PositionsPanel and OrdersConsolePanel already pass their factory string to setTooltip, and their actions are being moved from an actions field to a handler field. ChartDockable and WatchListDockPanel are being moved to that pattern, so the option chain panel is one of the few left on the old names. I keep the same factory string and the same two actions. I only change how they are registered: setTooltip("optionChainFactory"), and handler = new ActionMap() with add2 calls. That matches the sibling panels exactly. Adding a bridge for the old names would keep two conventions alive.

The list that starts with ChartActions.CENTER_OPTION_CHAIN already uses the uppercase constant naming, so I leave it alone. I still need to check the rest of the class, and anything that reads actionMap, the factory tag or the tooltip, to see whether it needs the new names. A test should check that the dockable still reports "optionChainFactory" as its factory identifier and that both actions resolve through handler.